The poultry input screen relies on helpers named only `App.a`, so it is unclear what each call does. One call checks that the head count and weight are valid. The other formats the livestock-unit figure. Readers have to guess, and overloads with the same name are easy to confuse. Calls should say what they do, and behaviour must stay exactly the same.

In ChickenInputFragment, the Compute click handler passes the heads and weight values to `App.a(double[])`. If that check passes, it picks type 0 for "Broiler" and 1 otherwise, then starts ChickenComputeTask. The text watcher multiplies heads by weight, divides by 500, and shows `App.a(Math.ceil(livestockUnits))` as the livestock units. The overloads share one name, so the call sites hide intent. I am giving them descriptive names in App: `isAllPositive` for the check and `formatWholeNumber` for the display. Since this is a rename, the arithmetic, the ceiling and the broiler/layer choice stay untouched.

Every other caller has to move in step. That includes the cattle input and computation fragments, the chicken computation fragment, and PigFragment, where `formatValue` also becomes `formatWholeNumber`. I still need to search for any remaining `App.a` uses. A Robolectric test should pin the behaviour on the broiler form. With 8320 heads at 2.5 weight, the livestock units should read "42". Compute should then reach the "Biogas Computation" screen with its nine values.